Cancelling the boost prepare process does not stop the page and service preloading it has already started. The coroutine job is cancelled, but preloadPage and preloadService keep running to completion in the background, and preloadService can still go on to build and initialize a brand-new service on the task executor. That is wasted work, and probably a service nobody uses, when the mini-program launch has been abandoned. Cancelling the process should promptly abandon these preloads, and a cancelled preload should not create a new service.

Right now preloadPage and preloadService wrap their work in suspendCoroutine and start a GlobalScope.launch with no context. Cancellation (coroutineJob?.cancel()) reaches the awaiting caller, but suspendCoroutine ignores it. The launched coroutine belongs to GlobalScope, so nothing links it to the caller's job. In preloadService, the fallback path posts to TaskExecutor.INSTANCE.execute, which then runs serviceFactory() and service.initialize() whether or not anyone is still waiting.

I'll switch both to suspendCancellableCoroutine and launch with continuation.context. That makes the inner coroutine a child of the caller's job, so cancelling the process cancels it too. I prefer this over tracking separate Job handles or using withContext, because it keeps the existing continuation-based shape and callback resumes. Launching in the caller's context also means the inner work now runs on the caller's dispatcher rather than Dispatchers.Default. That needs a check against the callers, which probably already run off the main thread. Resuming a cancelled CancellableContinuation is ignored, so late resume calls should be harmless.

The executor task is not a coroutine, so it needs its own check. I'll return early when continuation.isActive is false, before serviceFactory() runs. The check happens only at entry. Once initialize() has started, a cancel during it still produces a service that is dropped. A test should cancel the job before the executor task runs and assert that serviceFactory is never invoked. It should also confirm that preloadPage stops awaiting once the job is cancelled.